The combo product editor now reads its state from PlaceOrderViewModel under different names: the open group, the slot index, and whether unmet choices are pointed out. The view model's editor accessors should match those names, and the stale ones should go, so the two stay in step.

Today PlaceOrderViewModel exposes a block of editor aliases: selectedProduct(), selectedGroupId(), selectedPosition(), comboSelector(), quantities(), isCustomizing() and setCustomizing(). They forward to selectedProduct, selectedGroupId, currentSlot, comboSelection, slotQuantities and isPizzaEdited. The editor now lives with the combo screens and gets the product through currentCombinationDish, which already exists. It reads the group and slot as properties and asks a read-only question about whether unmet choices should be highlighted. So I am replacing the block with currentGroupId, currentGroupIndex and isEditingLocked(), all backed by the same fields. I am not adding a second set of backing state.

Dropping setCustomizing means nothing here writes isPizzaEdited under that name anymore. I still need to check where that flag gets set now. Every caller of the removed accessors also needs a look, including any remaining comboSelector() calls, so none still refer to names that no longer exist. A test should check that currentGroupId, currentGroupIndex and isEditingLocked() report the current selectedGroupId, currentSlot and isPizzaEdited values.